The generated Moshi adapter for SearchResult.MerchantBreakdown creates its adapters and its toString text through opaque helper calls (a_2.a, b_2.a and a fully qualified b_2.a) from outside packages. Nobody can tell from reading it which adapters it asks Moshi for or what toString returns. It should state these directly with plain Moshi and Kotlin calls, keeping the same behaviour and drop its dependence on those helpers.

Today the adapter gets nullableStringAdapter from a_2.a(moshi, String::class.java, "category", "adapter(...)") and the list adapter from b_2.a with the parameterized List<Merchant> type and "merchants". toString goes through com.eldarix.actions.network.models.b_2.a(52, ...) with the full label. What these helpers do is unclear from their names. The arguments suggest each one wraps moshi.adapter with a field name for error reporting, and that the toString one builds a string of capacity 52. So I write those calls out: moshi.adapter(type, emptySet(), fieldName) for both fields, and buildString(52) that appends "GeneratedJsonAdapter(", then "SearchResult.MerchantBreakdown", then ')'. That is the usual shape of generated Moshi adapters. It also lets me drop both imports, including the p4 package.

The empty annotation set matters here. Neither field carries a qualifier that I know of, but I should check the MerchantBreakdown declaration so no qualifier gets lost. I also need to confirm that a_2 and b_2 had no other side effects, for example caching, before I treat them as plain pass-throughs. Other files are getting the same cleanup, so these helpers may become unused. Whether to delete them is a separate question. A test should check that toString returns exactly "GeneratedJsonAdapter(SearchResult.MerchantBreakdown)". It should also round-trip JSON where category and merchants are present, null and absent, so that both fields still come out as null when their keys are missing.